The test helpers that look up a button by its text, or a component by its type, search each nested container twice whenever the match is inside it. On deep Swing panels the cost grows with every level of nesting. Each subtree should be searched once, with the same result as before.

The recursive helpers `button(Container, String)` and `find(Container, Class)` in TestSupport loop over a container's children. For every child that is a Container, they first call themselves to see whether the result is non-null, and when it is, they call themselves again to return that result. A hit at depth d therefore causes roughly 2^d walks of the matching branch. On a real panel tree that can slow the tests noticeably. It is also needless work, because the first call already holds the answer.

The fix is to make the recursive call once, keep the result in a local variable, and return it if it is non-null. For a child that is not a Container, the variable is simply null. The search order does not change: the helper checks the child itself first and then recurses, so the first match in depth-first order still wins. Existing tests should behave the same. A useful pin is a nested panel where the target sits several levels down and is still found, and where a missing text or type still returns null.